The merge-pending screen no longer compiles because the shared scaffold and empty-state components now use different parameter names. Other screens are being moved to those names. This screen has to be moved too, so it builds and shows the same drawer scaffold and empty state as before.

MergePendingScreen wraps its content in AppChildDrawerScaffold. It passes the view model as appViewModel and the drawer marker as currentScreen. Its ScreenContent shows an EmptyState with body and iconResId arguments. Callers in the same codebase, such as the principles and sacrament attendance screens, are moving to viewModel, screen and screenContent for the scaffold, and to subtitle and primaryImageResourceId for EmptyState. That suggests the shared signatures use those names, so these named arguments probably no longer resolve. I'll rename the arguments in place and keep the values, MERGE_PENDING and the merge card title, body string and icon drawable, the same. Any adapter or overload is up to the owner of the shared components, not a call site.

The drawerViewModel and title arguments stay as they are. The 60.dp vertical padding stays too. The fix is simply that the screen compiles again. A screenshot or UI test should confirm that the drawer still highlights MERGE_PENDING and that the empty state shows the same title, subtitle text and image.